The demo workflow's branding still uses the old short parameter names: company, logo, background and foreground. These no longer match the branding model's clearer names, so the sample data should use organization name, logo URL, background colour and text colour. Otherwise the demo falls out of step with the model.

The demo WorkflowUIModel builds a WorkflowBrandingUIModel with named arguments company, logo, background and foreground. Those names are ambiguous. "logo" holds a URL, not an image. "background" and "foreground" are hex colour strings. The branding model is probably being renamed to organizationName, organizationLogoUrl, backgroundColor and textColor, so this call site has to follow or it will stop compiling. The same kind of rename is happening elsewhere: PidIdentityAttribute callers are moving to title, description, pidIdentityAttributeStyle and titleColor/textColor. So I am matching one naming scheme across these parameters rather than keeping aliases or default overloads.

The values themselves stay the same: the Best Western name, the logo URL, #FFFFFF and #000000. Only the argument labels change. Any other place that constructs or reads these branding fields, such as previews, mappers or composables that show the logo or apply the colours, still needs a look so it uses the new property names. A test or preview check should confirm that the demo branding still comes out with the same name, logo URL, and background and text colours.